Download.start() gives no sign of whether it succeeded. A bad address or a failed connection only prints "Error", so callers cannot tell a failed download from a finished one. Calling stop() from another thread may also fail to end a running download reliably. Callers need to learn the outcome, and stop() needs to actually halt the transfer.

Right now start() returns void and swallows every exception after printing "Error", so a caller has no way to tell a bad URL from a completed transfer. I'll have it return a boolean: false from the catch block and true after the stream is closed. This is less disruptive than throwing a checked exception, which would break every caller's signature. The loop condition uses the non-short-circuit &, so dis.read() runs even once stop is set. That means one extra blocking read after stop() is called. Switching to && skips the read as soon as stop is true.

stop() and progress polling probably happen on a thread other than the downloader. Without volatile, that thread may never see stop change or may read a stale currentDownload, so I'll mark both fields volatile. The += on a volatile long is still not atomic, but only the download thread writes it, so readers see a whole value. Callers of start() probably need to use the new return value, so those call sites need a look. Tests should check that an invalid address returns false and that stop() ends the loop without another read.